In ConfidantPatron's level-progress calculation, the local holding the 585 ceiling is named rangeElements. That name suggests a count of elements, not the largest progress value returned. Rename it so the code reads as the clamped 0..585 progress it computes, with behavior unchanged.

The method returns 585 early when nextLevelMinScore is not above currentLevelMinScore, which also prevents division by zero. Otherwise it scales (currentScore - currentLevelMinScore) by 585 over the level width and clamps the result between 0 and 585. The same literal is used three times through a local called rangeElements. That name misstates its role, because it is the upper bound of the progress value, not a range or a count. I'll rename it to maxProgress at every use: the early return, the scaling multiply, and the Math.min clamp. Nothing else in the expression changes.

I'm keeping it a local rather than turning it into a class constant. The other progress helpers being tidied alongside this one keep their own literals in place (732, 886L), so this stays a minimal, readability-only change. Tests should still give 292 for score 150 in a 100..200 level. They should also give 585 when the next level does not start above the current one, 0 below the start, and 585 past the end.